The aggregated user query screen builds its three tab pages with local variable names that are unclear abbreviations and say nothing about what each page lists. Anyone reading the setup cannot tell which tab shows which status. The names should describe each page's query (pending, passed, rejected) so the screen's setup can be read at a glance, with no change in behaviour.

In `initView` I create three `AllSearchFragmet` instances, give them types 1, 2 and 3 through `setType`, and add them to `mList` in that order. The adapter is built from that list, and the comment says the add order sets the tab order. The locals are named `sdCPFragment`, `sdDSFFragment` and `qtZHFragment`. These short forms are unclear, and they do not match the three pages. As I understand the screen, the pages are the pending, passed and rejected lists, in that order. I want each variable named after what its type value selects.

This is a rename of locals only. The same types go into the same list positions, so tab order, the adapter and the offscreen limit all behave as before, and no other file needs to change. I am leaving the misspelled `AllSearchFragmet` class name alone, because fixing it would reach beyond this screen. I am also not turning the type values into named constants here, so the edit stays small. There is no behaviour to test. A quick check that tabs one to three still load types 1, 2 and 3 is enough.